When an existing finance attachment is saved, its last-modified timestamp is not refreshed, and the UPDATE writes the same column set used for inserts. Updates should record when the change happened and write only the columns that should change on an existing record.

In the save path, an attachment whose getAttachmentObjKey() is 0 goes to insert(attachment, sha256). Any other attachment gets an UPDATE of finance_attachment built from FinanceAttachmentDao.INSERT_COLUMNS. Each column name goes from lower camel to lower underscore and is bound as a named parameter. So an update sets every insert column and never touches lastModifiedAt. The stored modification time stays stale, and fields that probably should be fixed after creation, such as creation metadata, can be overwritten from whatever the bean holds.

The fix is to call setLastModifiedAt with a Timestamp of the current time before building the statement, and to build the SET clause from a separate UPDATE_COLUMNS list. That constant has to exist and include lastModifiedAt. Whether insert should also set the timestamp still needs a look.

A test should check two things: an update changes last_modified_at, and insert-only columns stay the same after an update.